The popularize screens' launch helpers spell out every extra name as a string literal, in each screen variant. Each literal has to match the name the shared screen reads. A typo or case slip, which the start-URL key invites, silently drops the value. Extra names should come from one shared definition.

Today each static start overload in PopularizeVActivity builds an Intent and attaches uid and sdPath, plus the app flag in one overload, or just the builder's startUrl, under literals such as "key_uid", "key_appFlag", "key_sdPath" and "key_starturl". PopularizeHActivity repeats the same literals. The receiving side in PopularizeActivity probably reads these extras under its own names, so nothing but care keeps the two in step. The lowercase "key_starturl" next to camel-cased "key_appFlag" is the kind of drift I want to stop.

Both variants extend PopularizeActivity, so I'll refer to names declared there, probably key_uid, key_appFlag, key_sdPath and key_startUrl, unqualified. That is simpler than a separate constants class. I still need to check that the value behind key_startUrl is exactly what the reader expects, or the builder path breaks. The H variant gets the same treatment, and the parent-shop "verified" extra elsewhere moves to a shared name too. A test should launch each overload and assert that the base screen sees identical uid, appFlag, sdPath and start URL values. The builder overload should carry only the start URL.